The district search job waits for the nested getDistrictsJob by polling a plain local variable that the job's callback sets. If the callback runs on another thread, the waiting loop may never see the update, or may read an old value. It could then spin forever or act on a stale status. The final status has to be published from the callback to the polling thread reliably. The city and street search jobs use the same waiting pattern and need the same fix.

Right now SearchDistrictsWithPmaApiJob declares a local `var taskStatus`, starting at TaskStatus.InProgress. It starts getDistrictsJob with a callback whose onSuccess and onFailure assign Success or Failure to that var. Then it loops, calling sleep(64) while the status is InProgress, and reads the final value into `finalTaskStatus` for the `when`. A captured Kotlin var is a plain field in a ref holder, with no volatile semantics. If getDistrictsJob invokes the callback from a worker thread, which is probably the usual case, the Java memory model gives the polling thread no guarantee that it ever sees the write. It also gives no guarantee about the contents of the `output` list it would read afterwards.

I'll hold the status in an AtomicReference instead. Its set and get have volatile semantics, so the write in the callback happens-before the read that observes it, and the districts list becomes visible along with it. I could mark the field @Volatile or use a latch, but a local var can't be annotated that way. A CountDownLatch would change the waiting structure more than I want. AtomicReference keeps the loop and the `when` exactly as they are. I'll read the reference once into `finalTaskStatus` so that smart casts still work. The same change applies to the city and street jobs.

The case where the job never calls back stays as it is; the loop still doesn't end. A test should run the callback on a separate thread after a short delay and check that the job returns the matching Success or Failure.